The color picker dialog sets its colors with raw hex literals, so a reader has to decode each value to know which color a radio button picks. The choices should read as named colors, with every selection producing exactly the same color as today.

In ColorSelectDialog, onCheckedChanged maps each radio button to an ARGB literal passed to mColor.setColor: red is 0xffff0000, gray 0xff888888, black 0xff000000, and transparent 0x00000000. It then sends message 2 to mHandler. Each of these values matches a constant in android.graphics.Color exactly. RED, GRAY, BLACK and TRANSPARENT hold the same ints, and GRAY in particular is 0xFF888888. So I can use the named constants and import Color without changing any result. The handler notification stays as it is.

I apply the same rule in BottomContainerView. There the black cell background becomes Color.BLACK. The blue (0xff1e88e5) and green (0xff43a047) literals stay, because Color.BLUE and Color.GREEN are different values and would change what users see. A test should check that each radio button still gives the same int to setColor, above all gray and transparent.